Navigation in the app still goes through the in-house Router2 wrapper. That wrapper is called inconsistently: create, build, of, route and navigate, with navigate or open and argument orders that vary. The project is moving to DRouter. Every call site, including the bind-phone action in SecurityActionRunner, should route through DRouter with the same URIs and behaviour.

Today SecurityActionRunner, for kind 0, calls Router2.create("qianyan://app/app/bind_phone").navigate(null, null), passing no context and no callback, then returns Unit.INSTANCE. The default branch verifies the SecurityTarget. The problem is not a bug in this file. Router2 is being removed across the codebase, so any leftover import of r3.Router2 would break the build once the wrapper goes. I switch this call to DRouter.build(uri).start(null, null), which matches how the other converted sites, such as the account security screen's own bind-phone path, now look. The Request import is added the same way as elsewhere, although this spot needs no cast.

The URI and the null arguments stay exactly the same, so the route behaviour should not change. The other kind branch does not touch the router. A check should confirm that tapping bind phone from account security still opens the bind-phone screen. It also needs a look for any remaining Router2 references in the project.